Code that opens a survey has no injectable way to look it up, check whether the visitor may open it, or list the surveys the visitor has already submitted. It should be able to get these through the app's dependency graph, the same way exhibitor and info-page data is reached today.

The AlleRioModule lists its injection targets explicitly: DataInitialisationOperation, DeltaV2Provider, ExhibitorRepository, InfoPageRepository, CommonNetworkPersister and EventBus. I'm introducing a SurveyRepository with an @Inject constructor that takes GenieConnectDatabase. It reads the surveys table for id, url and permissionGroup, and reads the ids from submittedsurveys. For hasPermissionToOpen, a null id or an unknown survey returns false. A null or non-positive permissionGroup returns true. Otherwise the visitor must be authenticated through VisitorLoginManager.

With Dagger 1, a class that is injected directly from the graph has to appear in the module's injects list, so I'm adding SurveyRepository there beside the other repositories. I'm not writing a provides method, because constructor injection is enough. The module is library = true, and the graph probably already provides GenieConnectDatabase for the existing repositories, but I still need to check that. Tests should cover the permission cases: null id, a missing survey, a group of zero, and a positive group with and without a logged-in visitor. They should also confirm that the graph can build SurveyRepository.